The settings screen has no row that leads to the auto-reply configuration screen. The only way to reach it is from somewhere else. Add a settings entry that opens the reply configuration screen, the same way the other settings rows do. Cover it with the existing settings test.

SetupActivity looks up each settings row by id and gives it a ClickListener. The listener's switch starts the matching activity: signature, message libraries, black and white list, multi-send, reply history, about and feedback. There is no case for reply configuration, so that screen cannot be reached from settings. I am adding a reply_config row to the setting_view layout. In SetupActivity I will find it by id, register the shared ClickListener on it, and add a case that starts ReplyConfigActivity. That case reuses the jumpIntent variable declared in the signature case, because all cases of the switch share one scope. I probably also need a string label, and ReplyConfigActivity still needs a look to confirm it is declared in the manifest.

SettingsTest's eachSettingsRowOpensItsScreenAndShareOffersTheText walks a map from row id to expected activity. I am adding the reply_config entry mapped to ReplyConfigActivity. This pins down that clicking the new row launches that exact activity, just as the existing rows do. Map.of accepts at most ten pairs, so the map, now at eight, still fits.